The sticker touch listeners dispatch on bare numbers (0, 1, 2, 3, 6) and pick the lifted pointer's index out of the action with a hand-written mask and shift. The code only makes sense with a comment that maps each number to its meaning. One switch also uses a convoluted masking expression that is hard to check. The dispatch should read in terms of the platform's named touch actions, so the gesture handling can be reviewed and maintained safely. Sticker dragging, scaling and multi-finger behaviour must stay exactly as they are.

In the sticker touch listener, `onTouch` switches on `action & event.getActionMasked()`. A comment explains that this equals `getActionMasked()` and maps 0, 1, 2, 3 and 6 to DOWN, UP, MOVE, CANCEL and POINTER_UP. The POINTER_UP branch gets the pointer index with `(action & 0xff00) >> 8`. All of this is correct, but it relies on magic numbers, and the comment has to carry the meaning. The extra AND with `action` is redundant: the masked action is already the low byte, so ANDing it with the full action gives the same value. That only leaves readers wondering why it is there.

My plan is to switch directly on `event.getActionMasked()` and label the cases with the `MotionEvent.ACTION_*` constants. Those constants have the same values the comment lists, so dispatch does not change. For the pointer index I use `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, which match 0xff00 and 8. The explanatory comment then becomes unnecessary. I keep `action` as a variable because the index extraction still needs the unmasked value. The scale listener gets the same treatment: its cases become `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and its comment drops the number mapping. I also rename its constructor parameter to `sticker` and assign through `this.sticker`.

None of this should change any behaviour, so a test should check that equivalence. A down, move, up sequence should produce the same margins, and the same saved width and height after scaling. A cancel should reset `activePointerId` to -1. A second-finger pointer-up on index 1 must be decoded as index 1, so that tracking and `downX`/`downY` are rebased onto the other pointer.